The HTTP callbacks in NotifyActivity, and in the other screens that post through RequstClient2, take parameters named arg0 to arg3. That hides which value is the status code, the headers, the body and the error. Readable names are wanted so the parsing and failure handling can be followed and maintained. Behaviour must not change.

In NotifyActivity the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path turns arg2 into a String and hands it to Gson in a try that swallows JsonSyntaxException. The failure path only closes the dialog. Nothing is wrong with the logic. The names just say nothing, so a reader has to recall the library's signature to know that arg2 is the response body. I will rename them to statusCode, headers, responseBody and error. I am not touching the logic, such as the platform-default charset decode or the empty catch, so the scope stays purely cosmetic.

The rename only works if every use of a parameter changes with it. In this file that means the new String(arg2) call inside the try block. The same pattern repeats in SettingActivity, ModifyPasswordActivity, TraceActivity and News_Trace, so I will apply the same names there for consistency. I also need to check any other callers of RequstClient2. No test needs to change, because behaviour stays the same. Compiling is enough to catch a missed reference.